The ViewModel wiring in the fragment screens calls library helpers and lambda methods through short, meaningless names such as `b()` and `FragmentViewModelLazyKt.a(...)`. This makes the code hard to read and review. The names should be the real, descriptive library entry points, so the intent is clear and the code matches the public Kotlin/AndroidX API.

Right now `CreationExtrasProvider` extends `Lambda` and implements a function interface, but its override is named `b()`. It also reads the owner through `FragmentViewModelLazyKt.a(this.$owner$delegate)`. The logic is fine. If `$extrasProducer` is non-null and yields non-null extras, those are returned. Otherwise the owner's `getDefaultViewModelCreationExtras()` is used when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. What bothers me is the naming. A `Function0` lambda is called through `invoke()`, so the override should carry that name. The helper `a` just unwraps a lazy owner, so I would rather call `getValue()` on the `Lazy` and cast to `ViewModelStoreOwner` directly than keep an opaque static helper.

The behaviour must stay the same. The null-producer fall-through and the Empty fallback for owners without a default factory both stay as they are. The same rename applies to `ViewModelStoreProvider`, `ViewModelStoreOwnerProvider`, the other `CreationExtrasProvider`, and call sites such as `createViewModelLazy`. A test should show that a null producer, or a producer that returns null, gives the owner's extras or Empty.